The important dates service still goes by the opaque name "SyriNix" across the data layer and the DI wiring: the Retrofit API, its repository, the provider fields and the component accessors. The repository's interface is already ImportantDateRepository and the comments already say "important dates", so the code reads inconsistently. It should be named for what it is, so the wiring is easy to follow and search, with no change in behaviour.

Right now this component holds a `syriNixProvider` field of type `Provider<SyriNixApi>`. It is built as a cached `ServiceProvider(retrofitProvider, 2)` and exposed through `getSyriNixApi()`. Kind 2 in `ServiceProvider` simply creates the Retrofit service for that interface. The domain side already speaks in terms of `ImportantDateRepository`, and the interface's endpoints are the customer-important-dates paths, so the only thing wrong is the name. I'm renaming the interface to `ImportantDatesApi` and its method to `getImportantDates()`. The repository becomes `ImportantDateRepositoryImpl`, the field here becomes `importantDatesProvider` and the accessor becomes `getImportantDatesApi()`. The package `ru.dalvoza.data.syrinix` stays as it is, so the imports only change in the class name. I considered also renaming the package, but that would pull in every `ru.dalvoza.syrinix.*` presentation package too, which is a much larger move.

The accessor is an override, so the `CoreComponent` property has to change in step: `syriNixApi` becomes `importantDatesApi`. Its implementation in `CoreComponentImpl`, the `AnalyticsDataFactory` default case, the dependency holder classes and the list and choose-type presentation types all need matching renames. Probably other callers of `getSyriNixApi` or `syriNixApi` exist elsewhere and still need a search. The provider index 2 and the caching stay the same, so behaviour is unchanged. A test should check that the component returns a non-null `ImportantDatesApi` from the cached provider, and that the repository's `getImportantDates()` still maps the paged response items.